The office-rent list and the shop-rent list fragments still render their rows through the old generic rent adapter. They should show rent listings the same way the shops module does, with the shops rent list adapter. Then both screens share one maintained row layout and behaviour, rather than depending on the legacy adapter.

OfficeRentListFragment holds a RentAdapter field. On the first non-empty result it builds one from the shared rentList and sets it on the list view. After that, later pages only call notifyDataSetChanged after addAll. ShopRentListFragment follows the same pattern with its own adapter field. The need is to move both onto the shops package's ShopsRentListAdapter. The sensible route is a direct swap of the import, the field type and the constructor call. ShopsRentListAdapter probably takes the same (context, List<Rent>) arguments, and I still need to confirm that. Wrapping or subclassing the old adapter would only keep the legacy dependency alive.

The lazy-creation logic and the reliance on the adapter holding rentList by reference must keep working. So I need to check that the new adapter doesn't copy the list internally; if it did, later pages would never appear. I also need to check any item-click handling that casts or queries the adapter. A test should load two pages and confirm that the second page shows up and that clicks resolve to the right Rent.